The shared click handler no longer matches the screens it serves. Its default branch, the back button on the audio trim screen, casts its target to the old video-trim fragment instead of the studio audio fragment. The tag dialog's submit and the "pt-rBR" language check use names that do not fit the current dialog and utilities. The language screen's exit path starts Home through a launcher action instead of the interstitial step. I want each branch to work with the current screens and dialogs, and I want Home to open after the ad step whether or not an ad shows.

This handler switches on an action value and casts `target` to whatever screen that branch expects. In the language branch it normalises "pt-rBR" to "pt" before building the Locale, and the comparison goes through `t1.f_2.a`, a helper whose meaning is unclear. I want a plain null-tolerant equality here, `Intrinsics.areEqual`, so a null `selectedLanguage` still compares cleanly. When `showExitButton` is set, the intent gets flags 268468224 and is handed to `startAction(getLauncher(), ...)`. Home is supposed to open after the interstitial, so this should call `showInterstitialAd(getAdDelaySeconds(), new LangLaunchAction(...))`. The existing rules stay as they are: no `finish` call, and return straight after.

`LangLaunchAction` becomes a `Function1` whose `invoke` unboxes the Boolean result, ignores it, and starts the intent. That means a missing or failed ad must not block navigation, which is the behaviour I want. I will keep the return right after scheduling so nothing else runs on this click.

The tag dialog's `listener` is now a function type, so submit becomes `invoke` with the title, tag and description strings, which may be empty. It still runs before `dismissDialog()`, and I will keep that order. The default branch casts to `VideoTrimFragment`. The screen that actually registers this listener is `StudioAudioFragment`, the same type the multi-action listener now uses for its play toggle. The old cast would throw `ClassCastException` on the back tap. The branch still goes back through `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, so the screen's own back handling runs. I am keeping the local variable name to keep the change small.

Other places need the same treatment. Any other listener or runnable that casts to the old fragment or calls `submit` on the tag listener has to follow, and that still needs a look across the project. Tests should check that "pt-rBR" becomes "pt" and other codes pass through unchanged. They should check that the exit path goes through the interstitial and starts the intent whether the callback gets true or false. They should check that the tag dialog hands all three strings to its listener before it dismisses. And they should check that the default branch, given a `StudioAudioFragment`, presses back through the activity's dispatcher.